The overlay refresh code in GameFramework carries misspelled identifiers. The flag that keeps the periodic relayout going is spelled "mNeedRefesh", and the Runnable that re-requests layout is called "mRunable", a name that says nothing about its job. Misspellings like these make the code harder to search and read, and they invite typos when someone touches the refresh loop later. The fields should carry correctly spelled, descriptive names, the Javadoc should match them, and the refresh behaviour itself should stay exactly as it is now.

Today a private boolean, mNeedRefesh, controls a self-reposting Runnable called mRunable. That Runnable calls mMainLayout.requestLayout() and, while the flag is true, posts itself again on mHandler after HREFRESH_INTERVAL ms. HCMD_CREATE sets the flag and reads the interval from "fresh" with a default of 100. HCMD_REMOVE clears it. HCMD_SHOW sets it, but the block ends by clearing it again. After the command batch, the flag decides whether the first post happens. The logic is fine. The trouble is that the flag's name is misspelled and the Runnable's name is both misspelled and vague. I'm renaming the flag to mNeedRefresh. For the Runnable, fixing the spelling to "mRunnable" would still say nothing about its purpose, so I'm choosing mRefreshRunnable.

This is a pure rename. Every read and write has to move together: the declaration, the Javadoc mentioning the flag, the check and self-post inside run(), the assignments in the CREATE, REMOVE and SHOW branches plus the assignment that ends the SHOW block, and the final check-and-post after the batch. The Javadoc says HCMD_HIDE also clears the flag. I'll leave that wording alone because it isn't about naming, but it probably deserves its own look. Both fields are package-private or private, so nothing outside this class should reference them. I'll still search the project for the old names in case something reflective or in the same package uses them.

I'm making the same kind of cleanup in TexturePackerPList: MODE_UNKNOW becomes MODE_UNKNOWN and a "realtiveSize" comment gets fixed. That change is separate and doesn't touch this refresh code. The class needs to compile with the new names. Behaviour should be unchanged: after a create command, requestLayout still runs every interval, and after remove the chain still stops following its next run.